With auto-scroll enabled, the infinite pager sometimes flips pages on its own while the user is still touching or dragging it, and after repeated taps it can advance faster than the set interval. While a finger is down the pager should stay still, and after the finger lifts exactly one countdown should restart.

In the touch handler, when autoScroll is on, ACTION_DOWN removes scrollRunnable from the handler, and ACTION_UP or ACTION_CANCEL posts it again after AUTO_SCROLL_INTERVAL. There are two gaps. First, nothing cancels during ACTION_MOVE, so a runnable that gets posted while the gesture is still in progress can fire mid-drag. That could come from some other path, which I should still check. Second, the up/cancel branch posts without removing first, so an earlier pending post stacks up. Several callbacks then end up queued, and the pager advances more often than the interval allows.

The fix is to treat MOVE the same as DOWN, so every move event clears any pending scroll. On UP or CANCEL, I remove the callback before posting, which leaves exactly one pending runnable. This is simpler than tracking a "touching" flag. A test should check that after down, move, and up there is a single scroll after one interval, and that no scroll happens while moves keep coming.